The crop test only opens the crop screen on a one-picture list at position 0, so it cannot tell whether the screen crops the picture it was opened at or simply the first one. We want the test to open a multi-picture list at a later position and prove the cropped result comes from that picture.

At present the test builds a single 400×300 picture, starts ImagePreviewWatchActivity with that one path at index 0 and request code 70, crops, and checks that the result is RESULT_OK and that the returned cropImagePath is a file. With one picture at index 0, "the picture at the opening position" and "the first picture" are the same thing, so a screen that ignores the position would still pass. The screen probably holds a single fragment for the picture it opens at, and that is the behaviour I want pinned down.

I will add a first picture with a different shape, 300×400, ahead of the photo, and start at index 1. Then I assert that crop.getCropPath() equals photo's path, alongside the existing checks. This test starts the screen from real paths rather than mocking its internals, so it probes the real selection. If the activity turns out to pick the wrong entry, its selection logic still needs a look.